The Compose column bodies in the company suggestions block and several other screens (card picker skeletons, description texts, buy box, review header and form, swipeable notification, gift product) take their column scope from `RowColumnScopeImpl.INSTANCE`. That is not where Compose's column scope lives. The code should use the column scope object Compose provides, so these layouts build against the foundation layout library and behave as columns.

Right now, after setting the modifier on the column node, each column body declares a local `rowColumnScopeImpl` of type `RowColumnScopeImpl` and assigns it `RowColumnScopeImpl.INSTANCE`. It then lays out its children: a 16dp spacer and a test-tagged title here, and text, icons or skeleton rows elsewhere. Compose foundation exposes the column receiver as `ColumnScopeInstance` in `androidx.compose.foundation.layout`. It is unclear where `RowColumnScopeImpl` resolves from. It is probably not a type the foundation library offers for columns, so the scope object the children see is the wrong one or does not exist.

My fix is to change the local's type and initializer to `ColumnScopeInstance.INSTANCE` and import it. I keep the variable name `rowColumnScopeImpl` so nothing else in each body moves. I could rename it, but that would touch every site for no gain. The same swap is needed in every Kotlin-style column body that uses the old scope: the listed files, the two lambda classes, and probably others, which still need a search. A test should render the suggestions block and check that the spacer comes above the "companySuggestionsBlockTitle" node. It should also check that the card picker skeleton puts the existing-card row above the new-card row.